The GroupMember DAO implementation calls its query and cursor helpers through a package and class names that are unclear: y4.a_2 and y4.b_2, with methods such as a, g and e. Nobody can tell what these calls do without digging, and the class is tied to helpers that are not Room's own utilities. The DAO should use the standard Room utility API for creating the cancellation signal, running queries and resolving column indexes. Query results, the row mapping and cancellation must stay the same. This matters because sibling DAOs and the database class are moving to the same API.

Every read path in this DAO goes through some of the same three opaque calls. b_2.a() produces the CancellationSignal that is handed to CoroutinesRoom.execute, so the query is cancelled together with the calling coroutine. b_2.g(__db, _statement, false, null) opens the Cursor. a_2.e(cursor, name) resolves each of the eighteen column positions of GroupMember, from "groupMemberID" through "canAddMembers". The names say nothing. The only way to know that e is a column lookup that throws, or that g is a plain query, is to read the call sites. I read the argument shapes as matching Room's DBUtil.createCancellationSignal, DBUtil.query(db, statement, maybeCopy, signal) and CursorUtil.getColumnIndexOrThrow(cursor, name), so the swap should be one for one.

The swap touches four places. The first is the suspend list query that sizes its ArrayList to the cursor count. The second is the Integer count query for a groupId, which reads the first row if moveToFirst succeeds. The third is the Flow-backed list query that repeats the same row mapping on each emission. The last is the override named c(Cursor), which maps a cursor handed in from outside and so only needs the column-index calls changed. In each place I keep the arguments exactly as they are: the false for the transaction flag, the false for the copy flag and the null signal passed to query. That way only the helper identity changes, not what they ask for.

I could call Cursor.getColumnIndexOrThrow directly and drop the helper entirely. The current code deliberately routes through a helper, though, and Room's CursorUtil variant is what its own generated DAOs use. Picking it keeps these files in line with what the rest of Room expects, and avoids any small behaviour difference in how column names get matched. Keeping a local wrapper under a clearer name would just move the mystery around. Using the library classes makes the code read like every other Room DAO.

The v4.d_2 import stays. It is probably used somewhere else in the class, so whether it also has a library counterpart needs its own look rather than a guess now. The c(Cursor) method name is unclear too, but it overrides a base class method, so renaming it here would break the override. It stays as it is.

The same substitution is happening in sibling DAOs such as CommentDaoImpl and DataTemplatesDao_Impl. WorkDriveDatabase_Impl is also gaining androidx.room.util imports, including DBUtil, so the project has to build against the Room artifact that provides androidx.room.util. Once every DAO has moved over, I should check whether anything still references y4.a_2 or y4.b_2 before deciding what to do with them.

Tests should pin down the behaviour, not the calls. The list query for a group should return every member with all eighteen fields mapped to the right properties. A group with no rows should give an empty list, not null, as the existing comment promises. The count query should return the stored count for a groupId. The Flow should emit again after a write to GroupMember. If possible I would also confirm that a cursor missing one of the expected columns still fails at index lookup rather than reading a wrong column, and that cancelling the calling coroutine still cancels the running query.